The migration settings class is hard to read in a few places. The properties-loading loop holds each value in a variable oddly named `value1`. The client-settings fetch names its URL object `connection`, which is easy to confuse with the real HTTP connection. Status codes 200, 401 and 403 and the JSON media type are written as bare literals, even though a JSON content-type constant is already passed to the connection helper. I want these spots cleaned up so the intent is obvious, with no change in behaviour: same headers, same status handling, same messages and exits.

In the properties loop of `MigrationSettings`, each key's value goes into `value1`. The name suggests a `value2` somewhere, but there is only one value. The loop aborts with `System.exit(1)` when any value is null or empty. It then runs two independent if/else chains, one for the source.* keys and one for the destination.* keys, assigning fields such as `sourceProtocol` and `destinationPassword`. I want to rename the variable to `value` everywhere it is used in that loop. The empty-value check and the two chains stay as they are, so one file can still hold both sets and unknown keys are still skipped once they pass the empty check.

In the method that fetches client settings, the `URL` built from `urlString` is called `connection` and then passed to `getConnection`, which returns the actual `HttpURLConnection` named `uc`. Having a "connection" that is really a URL, right next to the real one, is confusing, so I'll rename it to `url`. That method also sets the Accept and Content-Type headers from the literal "application/json". The same method already passes `JSON_CONTENT_TYPE` into `getConnection`, so the headers should use that constant too. The header values stay identical only if `JSON_CONTENT_TYPE` is exactly "application/json", with no charset suffix. I still need to check its declaration before relying on that. If it carries extra text, switching the headers would change what the server receives, and I'd keep the literals instead.

For the status checks, I'll use the `HttpURLConnection` constants: `HTTP_OK` in place of 200, and `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED` in place of 403 and 401. These are standard JDK fields with exactly those values, so the comparisons behave the same. In the fetch method, null is still returned for an empty body or any non-200 code, and callers treat that as a missing client list. In the update method, 200 still prints the success line, and 401/403 still skip the generic "Failed to update" message. A status of 400 or above probably still surfaces as an IOException from reading the stream, as the existing comment says, so the branch ordering matters as much as before.

I considered a broader cleanup: pulling the repeated `key.trim()` out of the chains, or replacing them with a map from key to field. That would change structure and risk altering how duplicate or oddly cased keys are handled. Keeping this to renames and constants keeps the behaviour easy to verify.

The renames are local, so nothing outside these methods changes. Nothing else in the file or project should need editing beyond confirming the value of `JSON_CONTENT_TYPE`.

Tests should pin down that current behaviour holds. A properties file containing both source and destination keys should populate every field. An empty value for any key, including an unrecognised one, should still exit. The fetch should return a JSONObject on a 200 response with a body, and null on an empty body or another status below 400. The outgoing request should still carry "application/json" for both Accept and Content-Type. The update path should print success on 200, print the failure and backup guidance for another status below 400, and stay silent on 401 and 403.